The test classes for the WebLogic examples are labelled with catalogue codes such as EX1–EX4 in their class comments and in method prefixes like ex1, ex2 and ex4. Those codes mean nothing to anyone who has not seen the catalogue. A failing test named ex3EveryGreetingFromEveryServerObject does not say which example broke. The names and class comments should say what each test exercises, such as the context example, the hello client, sayHello or SpeedTrap, and drop the codes. That makes test reports readable and keeps the labels from going stale if the numbering changes.

In NamingJobsTest the class Javadoc opens with "EX1-EX4:", and five test methods are prefixed ex1, ex2, ex3 or ex4. These are ex1SecondRunFindsSubcontextAndRebinds, ex1UnreachableServerPrintsTheNamingException, ex2HelloClientGetsTheGreetingAndASecondBindIsRefused, ex3EveryGreetingFromEveryServerObject and ex4SpeedTrapWritesTheFileInItsFileSystem. The bodies already name the real subject, whether WebLogicContextExample, rmi.hello.HelloImpl, multihello.sayHello or io.SpeedTrap. The prefix is an outside index that duplicates or hides that subject, and some names lose meaning without it. "EveryGreetingFromEveryServerObject" alone does not say whose greetings.

I considered keeping the codes and adding a @DisplayName to each test. That would leave two labels to maintain, and the opaque codes would remain in reports and IDE listings. I will rename the methods instead. Where the code carried the subject, the new name states it: contextExample…, contextExampleWithUnreachableServer…, helloClient…, sayHelloGetsEveryGreeting…. SpeedTrap already appears in its name, so for that test I only drop the prefix. The class comment becomes "A server on a free port; each example's own main against it." The method bodies and assertions stay as they are, so behaviour does not change. These are JUnit 5 methods found by reflection, so nothing should call them by name. A quick search for the old names in build filters or CI includes is still worth doing.

The same scheme appears in the sibling suites, so I will treat them the same way for consistency. JmsJobsTest uses EX5–EX7, TagPagesTest uses EX8 and EX9, RequestHandlerTest uses EX10 and JdbcExamplesTest uses DB1–DB10. Where an old name depended on the code, the new name gains context, as with ex8EachRequestRaisesTheCount becoming eachCounterRequestRaisesTheCount. No new test is needed, because the point is only that the suite still compiles and passes unchanged.